The view binding for GiveInfoRecodActivity finds almost all of its views by hard-coded integer ids. Only the toolbar lookup uses the R class. Those numbers are only correct for one particular generated resource table. Once resources are added, removed or renumbered, every required lookup can hit the wrong view or none at all, and the screen crashes on open. I want every lookup in this binding to refer to its view by resource name, so the binding keeps working as the layouts change. The sibling bindings in the app need the same treatment.

Right now the constructor of GiveInfoRecodActivity_ViewBinding calls Utils.findRequiredViewAsType or Utils.findRequiredView once per field. For all but one field, the id it passes is a plain integer literal such as 2131298140. The exception is the toolbar, which already passes R.id.toolbar. As the comment there says, that reference comes from the imported R class, so this file already has the import it needs. Each findRequired call throws if the source has no view with the given id. The quoted text, "field 'tvNumber'" and so on, only names the field in the error message. It plays no part in finding the view.

The trouble is that these literals are frozen values from one generated R table. R.id values are assigned at build time, and any change to the app's resources can shift them. The binding has no way of noticing that. It either throws at runtime with a confusing "field 'x'" message or, worse, binds a view of the right type that is not the intended one. Symbolic references let the compiler keep the ids in step with the layouts.

The fix is to replace each literal with the matching R.id constant and leave everything else alone: field names, description strings, target types and call order. The main care point is that the resource names do not always match the field names. Most do (tvNumber, tvMoney, layoutLoading, svRecharge, rlRechargeToolbar), but tvCoinAddressTitle maps to R.id.tv_coin_address_title, vCoinAddressLien to R.id.v_coin_address_lien, tvTradeNo to R.id.tv_trade_no, and tvTitle to R.id.tvTitle_2. The reason for the _2 suffix is unclear. Probably the resource table has more than one title id and this is the one that carries the old number. I resolve each literal by looking up which name it belongs to in the current R table, rather than guessing from the field name, since a guess like R.id.tvTitle could compile and still bind the wrong view.

The same numbers appear in other bindings, which gives me a cross-check. 2131298300 is tvTitle in ConfirmPayingActivity_ViewBinding as well as here, and both should become R.id.tvTitle_2. 2131298114 and 2131298144 are tvMoney and tvOrder in RefundActivity_ViewBinding. 2131298296 and 2131298269 are tvTimer and tvState in TrezorWalletAddressActivity_ViewBinding. Mapping a given number to the same name everywhere keeps the files consistent. Those other bindings get the same conversion, and the ones that do not yet import com.ralvovel.xwallet.R need that import added. Further bindings across the project probably still carry literals and need a look too.

The move to R.id values does not touch the listeners or the unbind logic. It also leaves the view types unchanged: TextView, TranslucentScrollView and RelativeLayout stay as they are, and layoutLoading, layoutNetworkErr and the two "Lien" views remain untyped views. If a name I choose does not exist, the build fails, which is the early signal I want. If a name exists but points at a different view in the layout, compilation will not catch it, so the test has to.

A useful test inflates the activity's layout and constructs the binding. It checks that no exception is thrown and that every bound field is non-null. It should also check that each field's id equals the R.id constant expected for it, especially tvTitle, tvCoinAddressTitle, vCoinAddressLien and tvTradeNo. Running the same check for the sibling bindings would pin down the shared ids as well.